The switch config manager no longer builds against the ad source model: it reads a source-name field that the model does not have. Enabling sources and checking their required apps should work again by the network key (such as "DU" or "Facebook").

Today `areNeededAppsInstalled` and `isAdSourceEnabled` both read `adSource.adSourceName` to look up `adSourceNeededApps` and `adSourceEnabled`. `AdSource` exposes the network key as `name`, documented as the key the switch config enables sources by, so reading `name` is the direct fix. I could add an `adSourceName` alias to `AdSource` instead, but that would keep two fields for one value that could drift apart. The lookups themselves are unchanged, so a source is still judged only by that key.

I am also renaming the public check to `isAdSourceEnabled2`. I expect the mediators call it by that name, but I still need to find every caller and update any that use the old name. The log line keeps the text "isAdSourceEnabled()", which is harmless. A test should cover three cases: a source whose key lists a missing required app reports disabled, a source with its apps present follows the enabled map for its `name`, and a key absent from the needed-apps map is not blocked by the app check.